Playing and downloading videos breaks in several quiet ways. On a video's comment list, a page request that comes back empty or fails for lack of network can leave the list stuck in its loading state. Pressing back while a video is paused does not seem to release the media player. With two downloads set up, progress for one can reach the other's screen. A server that ignores the requested byte range can leave a corrupted video file. A download whose writes fail, such as on full storage, can still be marked as finished. All of these should behave correctly.

The video screen and the download thread both seem to assume the happy path. For the comment list under a video, I expect the code parses the reply and updates the footer only when there is a usable data list. When the body is empty, or the request fails outright, the footer probably never leaves REFRESHING, and the next pull is ignored. The article and salon lists seem to have the same weakness, so I am giving all of them the same treatment. The fixes themselves are in the app code and still need a look there. In this test class I want each case pinned down.

For the comment list, I am putting two steps into aVideoIsCommentedPraisedCollectedAndShared between the first page and the real paging pull. The first is a pullAnswered with an empty string, and the second is a pullOffline upward. The real pull must still bring more than 20 rows afterward, so neither failure may leave the list stuck or skip a page. pullAnswered throws Exception, so the test method now declares it.

For the back key, theBackKeyReleasesAPausedPlayer caches video 4, opens it and plays it. It waits until the player is playing and playMovieThread has finished, so there is no race with the preparing thread. Then it taps playBtn to pause and sends KEYCODE_BACK through onKeyUp. The assertion is that the shadow player has reached END, which means it was released, not just stopped. My guess is that the release today only happens on a path that expects the player to be playing.

For the download thread, the suspicion is that VideoDownLoadThread keeps its Handler in a field shared across instances, probably static. I am adding a small thread helper that builds a thread whose handler records each message's what into a list. The test builds thread 3 with one list and thread 4 with another, but starts only thread 3. It waits for a 2 in the first list and then requires the second list to stay empty. If building the second thread overwrote a shared handler, the messages would go to the wrong list. I do not start the second thread, so that nothing else can explain a message in its list.

The range case uses the new answering helper. It starts a local HttpServer, points http.proxyPort at it and puts the old value back in a finally block. The server answers every request with 200 and the full body, just as a server does when it ignores Range. The thread must then leave Cache/8.mp4 byte-identical to the whole video and set the download flag to TRUE. That should mean it starts writing from the beginning on a 200 instead of appending at its resume offset. I compare the whole file, not its length, because a resume that appended would get neither the size nor the content right.

The full-storage case replaces Cache/7.mp4 with a symbolic link to /dev/full, so every write fails with "no space left". The thread is started and then joined with no timeout guard, so it must actually finish on a write error and not spin or hang. The flag for video 7 must be FALSE. The other test classes gain matching pullAnswered and pullOffline steps, and CollegeBase gains the helpers described above.